When the splash screen finds that the installed database is from another version (no AppVersion row with ApplicationVersion '1'), it tries to show an "Updating" toast from its background loader thread. This fails or crashes instead of refreshing the database. Upgraded installs should show the toast, get a fresh copy of the database and continue to the story list.

checkDatabaseVersion runs on the loader thread. When the query for ApplicationVersion='1' returns no rows, it calls Toast.makeText(...).show() right there, off the main thread, and that probably throws because the thread has no Looper. The asset copy that follows never runs. The fix is to post just the toast to the UI thread with runOnUiThread and keep the version query and copyDatabaseFromAssets on the loader thread. Moving the whole check to the main thread would block startup during the copy. I also update the Javadoc to say the toast goes to the UI thread.

Further down, the ensureDatabase call only catches IOException. If it throws any other exception, the loader thread dies before the app moves on, so I widen that catch to Exception and keep printStackTrace. A test should seed a database whose AppVersion is '0', launch Splash, join loaderThread, and idle the main looper. It should then check that the latest toast reads "Updating", that ApplicationVersion is back to '1', and that KahaniList starts next.